The course screens (the demo form, course detail and the course list) can't be exercised under Robolectric, because their navigation goes through a helper that Robolectric can't use with Fragment. Navigation from these screens should work in those tests the same way it does in the app: a direction the current destination can't take is simply ignored.

Today every course-screen navigation to a new destination goes through x_2.L(fragment, directions). In DemoFormFragment that is the OnSuccess branch, which opens DemoFormFragmentToLessonFragment when both lesson and teacher are present and otherwise pops the back stack. x_2 lives in kotlin.jvm.internal, and Robolectric loads that package outside its sandbox, so the helper can't reach Fragment there. I could try to reconfigure Robolectric's class loading, but that is fragile and touches every test.

Instead I'm adding a small helper in app.courses that keeps the x_2.L behaviour: it calls findNavController().navigate(directions) and swallows IllegalArgumentException. Every x_2.L call site in the course screens and the proceedWithTest dialog handler has to switch to it, and the popBackStack fallback stays as it is. I'm also spelling out the View type argument on the untyped p0_2.d lookups, such as demo_top_bg, so those plain views don't depend on inference. A Robolectric test should check that OnSuccess with a lesson and a teacher reaches the lesson destination, and that a direction the current destination can't take doesn't crash.